The notification settings screen binds its four switches (switch1 to switch4) to view IDs named for a password form and a head image. They should be bound to the layout's actual switch views. Otherwise the screen's toggles may not bind or may crash at runtime.

In ConfigNotifyActivity, the four SwitchCompat fields are bound through @BindView to R.id.newPassword, R.id.rePassword, R.id.confirm and R.id.head_img. Those names describe a password-change form and an avatar, not notification toggles. They were probably copied from another screen. If the inflated layout holds views with those IDs, the cast to SwitchCompat is likely to fail. If it doesn't, the binding finds nothing. Either way the OnCheckedChangeListener logic driven by AppNoticeConfig never works on the real switches. The switch views appear to carry IDs switch_1 through switch_4 and come from the template module.

So I'm pointing each field at com.almevel.template.R.id.switch_N, fully qualified, since the local R probably doesn't expose them the way I need. The order is switch1→switch_1 through switch4→switch_4, so each config item stays mapped to the intended toggle. I still need to confirm that the layout this activity inflates really declares those four IDs as SwitchCompat. A quick check should open the screen, confirm binding succeeds, and confirm that toggling each switch updates the matching notice setting.